The cache-freshness check that decides whether to reuse stored rows or hit the server uses vague local names like `used` and `big`. These names hide what the logic means. Rename them so the code reads plainly, with behaviour left exactly as it is.

Right now, when the cursor has rows, the code reads the first row's "inserted" column. If that timestamp plus mMaxStaleMilliseconds is at or after System.currentTimeMillis(), it sets a boolean called `used`, and the fragment then skips the server request and reloads from the cache. The name `used` says nothing about "reuse the existing data". The value read from the column is called `big`, which only hints at its long type and not at its meaning. I rename them to `useExisting` and `inserted` and update the comments that refer to the flag.

This is a rename only. The >= comparison, the -1 column check, the swallowed exceptions and the cursor close all stay the same. StreamUpdatesFragment has the same pattern with an unclear `iInverted` index name, so I rename that to `insertedIndex` there for consistency. Behaviour tests should stay green unchanged. Still worth checking are a row exactly at the stale boundary and a cursor with no "inserted" column, which should still force a request.